The command shell ignores what the user types. Every command is processed as the same hard-coded "Jordan Blake" add, no matter what was entered. Each typed line should be read and acted on. After each command the shell should offer a fresh prompt, and typing should begin at the end of that prompt.

Right now getCommandLine returns a fixed string, the sample add line with a trailing newline and ">". The processor's isAdd always answers true and parseArgs always builds the Jordan Blake card. So the shell is a stub. I'll have getCommandLine take the text area's contents and use the caret, which sits just past the newline that was typed. It finds the line ending there by searching backwards for the previous '\n', then strips a leading "> " prompt if one is present. That is better than taking the last line of the whole document, because the user may edit in the middle and the caret marks the line actually entered. The caret has to begin at the document end after seeding the text, or the first Enter would read the wrong place.

On the processor side, isAdd and parseArgs need a real word splitter that keeps quoted names and addresses together. Missing words should count as empty, and non-numeric ids and ages should become null so validation reports them. CommandEdTextArea should append a new "> " after every command. Tests should type two adds and check that both cards exist. They should also check that a non-add command adds nothing, and that bad fields produce the expected error messages.